The event listener contract still names the dispatched type `Event2`, and every listener implementation has to import and declare that name. We want listeners to receive the framework's plain `Event` type, so the codebase uses one clear event type name throughout.

`EventListener.onEvent` is declared against `Event2`, so every implementer has to accept `Event2`. That includes `ProfileCardsSearchFilterFragment`, whose override only tells the filter recycler's adapter to refresh. Once the interface takes `Event`, every override signature has to change with it, or the class no longer compiles as an implementation. In this fragment, that means switching the import and the parameter type. The body never touches the event, so its behavior stays the same.

There is one spot to watch. `EventStore` already has its own `Event` in scope through `AccountList<Event>`, so it has to spell out the fully qualified framework type in its override. Kotlin overrides that used a nullable parameter, like the GDPR fragment's, should keep their nullability. Other implementers outside this set still need a look. A compile of the whole project is the real test. Beyond that, a check that dispatching an event still calls this override and refreshes the adapter would confirm the listener stays wired up.